The camera backup scanner no longer builds against the reworked upload, analytics, auth and alarm code. Those modules renamed or moved much of what the scanner calls: the logger package, the backup timer, the status reporter, the analytics event call, the upload manager's queue and state accessors, the token lookup and the route URL. The scanner needs to be brought in line with these APIs so auto backup compiles and runs again. Its behaviour must stay exactly as it is today: the same scan, filtering, queueing, status reporting, battery-based rescheduling and change detection.

Today the scanner still talks to the old surface. It imports Logger from app.logging and uses AutoBackupTimer for cancel and restart. It reports status through BackupStatusReporter.updateStatus and sends analytics with UploadAnalytics.sendEvent. It reads and writes keyList, deviceId, batchCount, remoteNameMap and remoteFolders on AutoBackupUploadManager as plain properties, and it queues work with addJob. The upload manager itself has already moved on. Its imports now use app.status.BackupStatusReporter and app.upload.alarm.UploadAlarmScheduler, it calls BackupStatusReporter.report, and keyList, remoteFolders and remoteNameMap are private vars there. So the scanner's direct property access cannot compile, and every call site has to follow the new names.

I could add compatibility shims instead, for example old-named wrappers on the manager or a thin AutoBackupTimer that forwards to the scheduler. The sibling files have already switched to the new names, though: AnalyticsUtil uses connectionFor and the new TokenStore call, and the manager schedules through UploadAlarmScheduler. Shims would leave two names for one operation. I'd rather update the callers in place. For LongPair I keep the local name by aliasing app.camera.Pair2 the same way the other files do, so the usages inside the scanner stay untouched.

The mapping is mechanical, but I need to keep each call's meaning. AutoBackupTimer.cancel becomes the scheduler's cancelAlarm, and restart(context, batteryPercent) becomes scheduleAlarm(batteryPercent), so the battery level still drives the reschedule. The manager accessors become getKeyList/setKeyList, getDeviceId, getBatchCount/setBatchCount, setRemoteNameMap and setRemoteFolders. addJob becomes addToQueue, getFolderBatchCount becomes getJobCount, updateItems becomes saveItemsList(items = …), and updateItemsList becomes saveItemBytes(itemsList = …). folderExists is now a public var on the manager, so that assignment stays as it is. UploadTask's flag is now isAutoUpload, searchUploadFiles takes params, and the route's prefix comes from deviceUrl. The EXIF date comes from ThumbnailGenerator.INSTANCE.readExifDateTime. TokenStore.INSTANCE.getValidToken now takes a third argument. RetryUtils passes false, true where I pass true, false, and I should check what that flag means before settling on false here.

The ordering subtleties have to survive. The alarm must still be cancelled only after collectLocalFiles returns data. The null path reports an all-zero status and leaves the alarm running. Jobs still enter uploadItems only when addToQueue accepts them. In hasCameraUpdates, the previous key list still has to be read before setKeyList overwrites it, otherwise every check would compare the new list against itself and never see a change. The full scan still replaces the key list, which resets change detection.

Beyond this file, every other caller of the old names probably needs the same treatment. I should also confirm that the manager really exposes each getter and setter I'm calling, and that BackupStatusReporter.report keeps the same eleven-argument order as updateStatus.

Tests should pin the behaviour rather than the names. In checkAutoBackup, when the device isn't charging and the battery is strictly below the critical level, the scheduler is rescheduled with that percent. When nothing needs doing, the else branch reschedules as well, and a positive batch count starts the autobackup. A scan where local file collection fails must not cancel the alarm, and a successful one must cancel it. hasCameraUpdates should report a change when the same IDs come back in a different order, and no change when they come back identical.